The enter-code screen executor no longer builds against the updated shared auth infrastructure. The shared base executor, the common `processFail` error helper, the analytics event catalogue, the SMS-code exception check and the registration label have all had their member and parameter names changed, and this executor still uses the old ones. The screen needs to compile and behave exactly as before: the same analytics, the same resend and timer flow, wrong-code handling, popups and registration hand-off. It matters because the whole auth module is blocked until every executor is migrated.

This executor handles back, code changes and resend clicks. On resend it sends an analytics event and calls `processSmsCode`. That function marks the SMS action as in progress and collects `sendOtpCode()`. On each emission it sets the action to NOT_AVAILABLE and starts the timer, then returns so the AVAILABLE reset never runs. Any throwable goes through `processFail` with a no-op logout callback and ends as a common popup. On code verification success it sends a "success" event and publishes `OpenRegistration` with values from state. On failure, an SMS-code exception marks the code as invalid without a popup, and every other error goes to the popup path. `sendAnalyticsEvent` picks the events by flow type.

The problem is not in this logic. The shared pieces it relies on have been renamed. The base executor's action entry point is now `executeAction` instead of `handleAction`. `processFail` names its logout callback `onLogout` instead of `blockOnAction`. `isSmsCodeException` is now a property, not a function. The fixed events this executor uses from `AnalyticsEvents` are now reached through getter calls such as `getOnSendOtpRepeatButtonClicked1()`, which is an unusual form, while parameterised events like `OtpEnteredForRegistration(result)` are still constructed the same way. The `OpenRegistration` label now takes `type`, `isAdGpbAgree`, `isPdnTransferGpbAgree` and `isEmailConfirmed`.

I'm going to make a straight rename at each call site. I won't add adapters or keep the old names alive through aliases in the shared code. The other executors are being moved to the same signatures: `CheckAccountExecutor` uses `executeIntent` and getter-style events, `RegionSettingsExecutor` uses `onLogout` and `onMessage`, and `CreatePinCodeExecutor` uses `onLogout`. Keeping a second spelling here would only delay the migration and leave two ways to do the same thing. I'll keep the trailing lambda for the message callback as it is, since only the logout argument is named.

The main risk is the label. Three of its arguments are booleans, so a wrong mapping would still compile. I have to map `state.isAdGpbAgree` to `isAdGpbAgree` and `state.isPdnTransferGpbAgree` to `isPdnTransferGpbAgree`. `isEmailConfirmed` must still be computed as `state.maskedEmail != null`, even though the new name reads differently from the old `isChoiceEmail`. `type` takes `state.flowType`, and `phone`, `otpProviderType` and `code` stay as they are. I also need to keep the behaviour of the early return after collecting, so the resend button stays disabled until the timer enables it. The `executeAction(StartTimer)` call has to stay inside the collect block.

The rest of this file still needs a look for any other old call sites. That includes the executor's generic parameter order, because the other executors move to Intent, Action, State, Result, Label. Whoever consumes `OpenRegistration` on the navigation side must read the new field names too, and I should check that.

A test should check several things. `OpenRegistration` must carry the right values in each field, especially the two agreement flags and the email flag for a null and a non-null masked email. An SMS-code exception must dispatch `CodeVerifyError(true)` and send "error_valid" without showing a popup. Any other error must send "error" and publish `ShowPopup`. A successful resend must send the repeat-button event and set the action to NOT_AVAILABLE before starting the timer. For REGISTRATION the flow must send the registration events, for RESET_PASSWORD the recovery and reset-password events, and for any other flow type nothing.